Checking whether a message has all its required fields redoes the full walk on every call, and the result is never reused. The check should be answerable from a cached result once known, with callers able to ask without caching it, so that repeated validation stays cheap.

Right now `isInitialized()` just calls `dispatch(al.da, Boolean.TRUE, null)` and treats a non-null reply as initialized. Nothing is read back before that walk, so every call pays for the whole required-field check. I want a static entry point that takes the message and a `shouldMemoize` flag. It first asks `dispatch(al.db, ...)` for a memoized byte: 1 means initialized, 0 means not, and anything else means unknown. Only when the answer is unknown does it run the `al.da` check, and I switch that call to pass `Boolean.FALSE`, probably so the walk itself does not store anything. When asked to, it stores the result through `al.dc`, passing the message itself for true and null for false. The instance method then just delegates to this with memoization on.

The `(Byte)` unboxing assumes every message's dispatch returns a non-null Byte for `al.db`, and that `al.dc` reads a null argument as "not initialized". I still need to check both in the message classes. Separately, the class should implement `MessageLite`, and the interface it extends changes name to `SerializableMessage`. Tests should show that:
- a memoized 1 or 0 is returned without a fresh walk;
- with memoization off, nothing is recorded;
- a false result is cached as well as a true one.